Today's event list in the calendar has no way into the old almanac (huangli) for the day. There is an empty hook for starting it, but nothing in the list leads there. When today's list is shown, it should open with a tappable almanac row. Tapping it should show that day's almanac entry, so users can read the almanac without leaving the calendar.

Right now the adapter's non-match branch binds only EventModel entries. Any other object in mEventList gets no binding, and the convertView passed in is returned as it was. So even if the event view put a CalendarModel into the list, the row would be blank or would show a stale recycled view. My plan is to build a fresh EventListItemView for a CalendarModel every time and never reuse it. I set its position, put the almanac label string into head_tipsTextView, and hide time_grounp. Reusing it would mean changing the Holder setup for one row, and building it fresh is simpler.

Because that view carries no Holder tag, an EventModel row could later get it as convertView. So the reuse check must also require that getTag() is a Holder, or the cast fails. Other pieces need work too. CalendarModel has to carry its day and give it back as a date string. The list has to add the almanac row first when the list is for today. Non-event rows need a small-movement tap that goes to onItemClick. The startLaoHuangli hook has to launch the almanac screen. The almanac database has to be copied out of the raw resource. Tests should pin down that the first row shows the label and that tapping it opens the right date. They should also check that scrolling never puts an almanac view into a note row.